On the profile tab, after tapping the logout button, choosing "log out" from the menu brings up a second login dialog on top of the first one. The user then has to dismiss stacked copies of the same dialog. Logging out again while the login dialog is already showing should leave exactly one login dialog on screen.

Today the logout button on the profile tab (R.id.logout) and the menu item R.id.action_logout each wipe the stored data and show the login dialog. Neither path probably checks whether a login dialog is already up, so a second logout opens a second dialog. The clean fix is for the activity to keep hold of its login dialog and reuse it, or skip showing it, while it is still showing. Suppressing the second logout entirely would be wrong, because the wipe should still happen and the existing test that clicks action_logout expects the data gone and the login dialog shown. A dialog that was dismissed earlier must not block a fresh one, so the check has to be "currently showing", not "was ever created".

The test opens the profile tab, taps the logout button, and idles the main looper. It then clicks the logout menu item and idles again. It counts every dialog ShadowDialog has recorded that is still showing and asserts the count is exactly one. Counting only showing dialogs lets the fix either reuse one dialog or dismiss the old one before showing a new one.